The category picker on the search screen should list categories of the chosen type only, and both types only when the type is "All". Today it works by exclusion, so any other type label (an empty or unexpected value, say) lists every category.

In popUpKategori, the loop over "Pengeluaran" and "Pemasukan" keeps a group unless tvTipe_SA equals the opposite label. "Pengeluaran" is skipped only for "Income" and "Pemasukan" only for "Expenses". That gives the right answer for "Expenses", "Income" and "All". But because it is a negation built on a crossed mapping, any other text falls through and both groups appear. It is also hard to check against the comment above the method. I read the text once into a local sTipe. Then I keep a group only when sTipe is "All", or when it equals the group's own label: "Income" for Pemasukan, "Expenses" for Pengeluaran.

I prefer this positive match to simply fixing the inverted ternary, because it states the intent directly. One edge case changes: an unrecognized label now yields an empty list instead of everything. Whatever sets tvTipe_SA probably uses only these three strings, but that still needs a look. A test should pin all three values, and should check what an unexpected label produces.